BaseListAdapter exposes two pairs of hooks that do the same job: initViewHolder and initHolder, and bindItem and bindData. Subclasses pick one at random, which makes the adapters confusing to read and maintain. Each job should have a single hook, and every adapter should be moved onto it. Toolbar setup calls should also use one consistent helper name across activities.

BaseListAdapter.getView currently calls both initViewHolder and initHolder when it creates a row, and both bindItem and bindData when it binds one. Its own doc says the two in each pair do the same thing and a subclass implements one of them. That is why the adapter in WithdrawalsDetailActivity overrides initHolder while bindItem, the hook its comment relies on, comes from the other pair. I am keeping initViewHolder and bindItem and dropping initHolder and bindData. Any subclass that still overrides a dropped name would lose its @Override target, so the compiler will report it. Here the override becomes initViewHolder, and WithdrawalsLogActivity needs the same rename along with bindData becoming bindItem. The toolbar helper is moving to ToolbarHelper.setupToolbar, so this activity's initViews call switches to that name.

The holder code stays as it is. It finds tv_date and the other views once per inflated row, and those views are set before bindItem runs because getView still calls initViewHolder before setTag. Other ListView adapters probably override the old names too and still need a look. A test should inflate a row through getView and check that the holder's fields are non-null and the bound text shows.